The gift send action no longer compiles. It still refers to the old queued VAP player widget type. The dialog's VAP player field now holds a different widget class, and the clean-up step that clears queued animations has to match it so the build works again.

When a send finishes, the code clears sendGiftDialog.sending. It then reads sendGiftDialog.vapPlayer into a local declared as VapQueuePlayer and, if that local is not null, clears its queue. The widget the dialog keeps in vapPlayer is now VapQueueAnimViewApple, so the local's declared type and its import are stale. The fix is to change the import and the local's type to VapQueueAnimViewApple. The null check and the queue.clear() call stay exactly as they are. The class name is unclear, but it is what the field now holds.

I am keeping the local variable name vapQueuePlayer so the change stays small. I still need to confirm that VapQueueAnimViewApple exposes a queue field with clear(). I also need to check that no other file imports the old type. A compile, plus a check that queued VAP animations are dropped after sending, should be enough.